The options screen depends on fragment-library internals and project-local helper classes rather than the public androidx APIs. It constructs transaction records directly and calls methods with unclear one-letter names. It also routes permission checks and requests through its own wrapper. The settings fragment, the message dialog and the dialog callback methods have been renamed elsewhere, and this screen must match them. The goal is for the options screen to build and behave exactly as before against the standard androidx fragment and core libraries: the SD cache root dialog, the restart dialog, the unwritable-folder warning and the storage permission menu item.

The activity shows three dialogs. showRestartDialog uses action 24. showSdRootDialog uses action 23. The unwritable-folder warning, tagged "dialog", uses action 124. Each builds a BackStackRecord directly from the FragmentManager. If an earlier dialog with the same tag exists, it calls ft.l(prevFrag) and, in the first two cases, ft.i(). The names are unclear, but from context l removes the fragment and i commits the transaction. Constructing BackStackRecord is not part of the public fragment API, so I replace each of these with fragMan.beginTransaction(), remove and commit. That keeps the visible behaviour the same and relies only on supported calls. The removal helper added to PaintFactory uses the same beginTransaction, remove, commit sequence, so the code stays consistent.

The three sites are not identical, and I keep them that way. In the restart and SD root dialogs, the removal transaction is committed on its own, and then f.show(fragMan, "dlg") opens its own transaction. When no previous fragment exists, the begun transaction is simply never committed, which is harmless. In the warning path there is no separate commit. The pending removal is handed to warningDlg.show(ft, "dialog"), which commits the removal and the add together. I leave that as it is rather than unify the paths, because adding a commit there would leave the transaction already committed when show tries to use it. The comment about "dialog" versus "dlg" still holds, because the tags stay the same.

Permissions go through PermissionCompat today. I switch to ContextCompat.checkSelfPermission for the menu check and ActivityCompat.requestPermissions for menu item 7. The comparison with 0, which is PERMISSION_GRANTED, stays. So the "Request write external storage permission" item still appears only while the permission is missing, and the request code stays 7. I could have kept the wrapper and pointed it at androidx, but the standard helpers have the same signatures, so a wrapper adds nothing.

The rest follows the renames made in the other classes. The preference fragment is now SettingsFragment. It is passed to the PreferenceHostActivity constructor and cast after findFragmentByTag("pref_frag") in both applySdCacheRoot and menu case 1. The dialog class becomes BaseActionDialogFragment, and the argument keys it reads ("msg", "bt.pos.txt", "action") stay as they are. The callback interface the activity implements now names its methods onPositiveButtonClicked, onNegativeButtonClicked and onDialogCancelled. The old onDialogNeutral maps to onDialogCancelled. Both bodies are empty, so nothing changes at runtime, but I still need to check that the dialog class really calls the cancel callback where it used to call the neutral one. The switch on 23, 24 and 124 in the positive handler stays intact.

One existing limitation stays, as the doc comment on applySdCacheRoot says. A null selectedFolder, or a fragment under "pref_frag" that is not a SettingsFragment, still throws. I am not changing that here. I also need to check that the SdCardWarningDialogFragment and FolderSelectionListener wiring still compiles after the interface rename, and that nothing else in the project still references the old dialog or permission helper classes.

A test should show that opening the restart or SD root dialog twice leaves exactly one fragment tagged "dlg". It should show that the warning dialog replaces an earlier "dialog" fragment without touching a "dlg" one. Confirming action 23 should write the preferences and then show the restart dialog. The permission menu item should appear only while WRITE_EXTERNAL_STORAGE is not granted, and choosing it should issue a request with code 7.